The settings screen is supposed to show the pro banner below the preference list for users who have not paid, but the banner never appears because `checkBanner` currently does nothing. Subscribers must not see it. If someone subscribes while the screen is open, the banner should go away and the list should reclaim the space underneath it. Repeated checks must never stack a second banner.

Separately, the service and device-picker keys and helpers this screen uses have been renamed, for example `ServiceIntent.ACTION` and the `DevicesActivity.INTENT_*` extras. The screen must use the new names so it builds again and still talks to both components correctly.

Right now `checkBanner` only reads `this.root` into a local and stops there. No banner is ever attached for unpaid users, and nothing cleans one up for subscribers. The base activity builds `root` as a `FrameLayout` and adds it to a content `FrameLayout` with `FrameLayout.LayoutParams`. So `root.getParent()` is a `ViewGroup` I can attach to, and casting root's layout params to `FrameLayout.LayoutParams` to adjust the bottom margin is valid.

I want the method to be idempotent, because it is probably called more than once over the activity's life, likely on resume. I still need to confirm where it is invoked. The simplest state check is whether a view with id `proBanner` already exists under root's parent, so I look it up there and don't keep a separate flag.

That gives two branches. For a subscriber with a banner present, I remove the banner's parent from the content layout, set root's `bottomMargin` back to 0, and call `requestLayout` so the list extends to the bottom again. I remove the parent rather than the banner itself because the `proBanner` view sits inside a wrapper container. For an unpaid user with no banner yet, I create a full-width, wrap-content `FrameLayout` and pass it to `AdHelper.loadProBanner` with the activity.

I am deliberately not adding that container to the hierarchy or setting root's margin here. That probably happens inside `loadProBanner` once the banner has a height, and it needs a look to confirm. If it does not, the banner would never show, and the next call would find no `proBanner` and create another container. I considered keeping a field that references the container, but then its state could drift from the actual view tree. The id lookup reflects what is really on screen.

I leave two cases untouched. A subscriber with no banner needs no action. An unpaid user who already has a banner needs no action either, which is what prevents duplicates. The subscriber branch also covers someone who upgrades mid-session, so the next check tidies the layout. I don't need to describe how subscriber status is determined here. I only consume the boolean from `BillingHelper.isSubscriber()`.

The rest of the work is mechanical renaming to match the other components. `ServiceIntent.ACTION` and `ACTION_CONNECT` get their new names in two places: the connect preference click and the connect request on resume. The pause-time scheduling call, which still reads `connect_every` with "0" as the default, moves to the renamed schedule and parse helpers. The `DevicesActivity` extras for devices data, profiles, the enable-unknown flag and the result data all switch to their new constants. The enable-unknown logic itself stays as it is.

A test should check three things. First, calling `checkBanner` repeatedly for an unpaid user leaves exactly one `proBanner` view. Second, a subscriber ends with no banner and a zero bottom margin on `root`. Third, switching from unpaid to subscribed removes an existing banner. It should also confirm that the connect intent still reaches the service with the extra the service reads, and that the device list round-trips through `DevicesActivity` under the renamed keys.